Saving a captured JPEG to disk is written out twice: once in the camera controller's capture callback and again in the camera fragment's picture callback. Both should share one save step that logs write failures consistently, so the two capture paths cannot drift apart.

Today `CameraController`'s `takePicture` callback opens a `FileOutputStream` on a temp file, writes the bytes, then calls `onPhoto`. A write failure throws `IOException` into the surrounding catch, which logs it, so `onPhoto` never runs. `CameraFragment.onPictureTaken` repeats the same stream-and-write block under its own `TAG`. On failure it re-enables the shutter and returns early. Apart from which file each creates (`createTempFile` versus `createImageFile`), the only real difference between the two is what each caller does when the write fails.

I'll pull the write into one static helper on `CameraController` that logs and returns a boolean instead of throwing. The fragment can then keep its branch that re-enables the shutter with a plain `if`, and the controller can call `onPhoto` only on success. Fragment write failures will now be logged under the controller's tag rather than "CameraFragment". The controller's outer catch stays, because `createTempFile` probably throws `IOException`, though that still needs a look. Once the fragment stops using `Log`, the IO imports and `TAG`, they can go.

A test should pin down three things. A writable file gets exactly the given bytes and the helper returns true. An unwritable target, such as a directory, returns false without throwing. When the write fails, `onPhoto` is not invoked.